The global search screen's observer no longer builds. It still refers to the recent-keywords view, the favorite-change event fields and the result adapter's caches by names that the activity, the event class and the adapter no longer expose. The search screen must compile again and behave as before. The recent keywords should slide in and out as they did. A favorite toggled on a film, series or channel should show in the flat results and in every grouped section. A new result list should still start with empty caches.

GlobalSearchObserver reacts to several kinds of event for the search activity. For a keyword list, a null or empty list hides the keywords view. It slides out if the view is visible, and the listener that refreshes the layout is attached after startAnimation. Otherwise the view is set to GONE and refreshResultsLayout runs at once. A non-empty list refreshes keywordAdapter and slides the view in only if it was not visible. For the three favorite events, film, series and channel, the FavoriteChange's four fields are passed to resultAdapter and to the adapter of every SectionViewHolder in groupAdapter.holdersByType. For new results, the observer replaces the adapter's items, clears two caches and notifies.

The problem is only about names. This class still reads activity.keywordsContainer, the event's streamId, categoryId, uniqueFlag and favorite, and the adapter's itemCache and stateCache. Those members now go by other names in their own classes. The keywords view is recentKeywordsList. The event exposes primaryId, kind, secondaryId and flagged. The adapter holds metadataCache and loadedKeys. So this file is the one that falls out of step, and it must adopt the names the other classes already use.

I could add old-named aliases back to the activity, event and adapter, but that would keep two names for the same thing and leave this observer as the only user of the stale ones. Renaming the references here is smaller and keeps every other class as it is. I also keep the control flow exactly as it is: the visibility checks, the order of setVisibility, startAnimation and refreshResultsLayout, and the null checks on the event and on each adapter and holder. The comment about attaching the slide-out listener after the animation starts stays true, and I leave that ordering alone on purpose so this stays a pure rename.

The field mapping needs care, because the event fields are passed by position into four-argument update methods. My reading is that streamId becomes primaryId, categoryId becomes kind, uniqueFlag becomes secondaryId and favorite becomes flagged. I still need to check the FavoriteChange declaration to confirm the types and meanings line up. categoryId turning into kind is the least obvious step. I also need to confirm that updateFilmFavorite, updateSerieFavorite, updateChannelFavorite, updateFavoriteStatus and updateSerieFavoriteStatus still take their arguments in that order. A swapped pair of same-typed arguments would compile and quietly mark the wrong item. The same goes for the caches: I should confirm that metadataCache and loadedKeys are the collections the old two referred to, so that nothing built for the old list survives.

Nothing else should need editing if the other classes already carry the new names. A project-wide search for the old identifiers would show whether any other caller lags behind the same way. The unchecked cast of holdersByType.values() to a collection of SectionViewHolder is unchanged, and it still depends on that map holding holders.

A test should check four things. First, that a favorite event for each content type updates the matching item in the flat results and in every section. Second, that a null event is ignored. Third, that an empty or null keyword list hides a visible keywords view through the animation and a hidden one immediately, with the layout refreshed either way. Fourth, that a non-empty list shows the view only once and that a new result set leaves both caches empty before notifyDataSetChanged.